When shuffle is switched on in the audio screen, the track list keeps showing the old order. Tapping a row can then play a different song from the one that row names. The rows should show the shuffled order, so a tap plays the track it displays.

Turning shuffle on changes the playback order behind the list. The RecyclerView is probably never told to redraw, so its rows keep the pre-shuffle order. The adapter probably resolves a tapped position against the shuffled list, so the title on a row and the track that plays no longer match. The fix belongs in the shuffle-mode handler, just before updateShuffleIndicator: if recyclerView and its adapter are non-null, call notifyDataSetChanged. A whole-list refresh fits because shuffling can move every row, which makes finer item notifications pointless. The null guard covers a handler that runs before the list exists. The same handler exists in Audio625812 and Audio625813, so each needs the identical refresh.

The test turns shuffle on and reads the first four titles from TrackListAdapter.getItem. It asserts the visible rows match that order. It then taps the row at adapter position 1 and checks that getCurrentItem's title equals order.get(1), which ties what the screen shows to what plays.